ConfigSaveListener still uses the old ConfigManager names, getDao and connectionPool, and the config DAO's old update-statement name. These have been renamed across the project. The save handler has to use the new names so it compiles again and keeps saving config values in one batch.

The save listener walks the edited ConfigEntry list. For each entry it binds value and id on the DAO's update statement, executes it and clears the DAO cache. Every row goes through the calling thread's pooled connection. After the loop it commits and sends event 101. On an SQLException it rolls back, and the finally block always releases the connection. ConfigManager now exposes getConfigDao() and a db field, and the DAO's statement is now updateValueStatement. ConfirmedExecuteListener is being moved to the same cm.getConfigDao() and cm.db calls, so this file has to follow or it won't build.

I want only a rename here. I keep the commit, rollback, release and notify order exactly as it is. The all-or-nothing batch behaviour and the release on failure both matter, and I'm not going to restructure either. A test should pin down that one failing entry rolls back the whole batch. It should also check that the connection is released on success and on failure. Other callers of the old names probably need a check too.